The password-reset screen opened from the login screen is named NoticeDetailFragment, which reads like a notice viewer. This misleads anyone reading the code or writing tests against that screen. It should be called ResetPasswordFragment everywhere it is referenced, with no change in behaviour.

NoticeDetailFragment inflates reset_password_layout. It is documented as the password-reset screen: school id, member id and e-mail go to the server, which mails a new password. Its name points at notices, though, so every cast and lookup looks wrong on first read. In DeferredTaskRunnable, branch 23 casts its target to NoticeDetailFragment, takes its AccountViewModel, and reads edtSchoolId from the cached view. That branch needs only the new type in the cast and the matching import. The logic stays the same.

This is a rename, not a new class or wrapper, so every reference has to move at once. That covers ClickDispatcher mode 3 and its doc comment, ClickActionListener and its comment, PasswordResetObserver, and AccountScreensTest. Otherwise the build breaks, or a stale cast throws ClassCastException. Other callers still need a look. The existing passwordResetChecksFieldsAndMailsANewPassword test should still pass once it uses the new class name.